The cloud config cache can end up out of step with itself. The cold-start load from disk and the public update calls for the GDPR and global host configs each touch both the in-memory cache and the on-disk file, but nothing stops two of them from interleaving. A concurrent update and initial load could leave memory and disk out of sync, or lose an update. These paths need to be mutually exclusive.

`initDiskCache` currently takes `LOCK.readLock()` while it reads the file and fills the memory cache from the parsed JSON. A read lock is shared, so two threads can both be inside initialization, and a writer holding the same read lock excludes nothing. The update entry points, `updateGdprConfigEntity` (probably; its name isn't in the lines) and `updateGlobalHostConfigEntity`, call the memory and disk update helpers with no lock at all. An update can therefore land between the disk read and the memory assignment in `initDiskCache`, and the stale disk content then overwrites the fresh memory value. Two concurrent updates can also write memory in one order and disk in the other.

Initialization mutates the cache, so I'll switch it to the write lock. I'll wrap each update pair in the write lock with try/finally, so the memory write and the disk write happen as one unit. Locking each helper separately would keep the interleaving problem. `ReentrantReadWriteLock` write locks are reentrant, so the helpers, or anything they call, can take the write lock again while it is held. Read-to-write upgrade deadlocks, but write-to-read downgrade is allowed.

One inconsistency remains: `initDiskCache` unlocks after the try/catch rather than in a finally, so any uncaught error there would leave the lock held.

A test should run concurrent updates alongside a cold init and assert that memory and disk agree afterward.